When the account server answers activation or login with `state` 1 but leaves out part of the expected `data`, the helper crashes partway and the caller's callback is never called, so the game waits forever. An activation answer with no `data` or no `oppo` should still succeed with the default login type of 2. A login answer with no `user` should fail with the usual "数据解释错误" error instead of going silent.

In `AccountHttpHelper.activate`, a `state` of 1 leads to a chained `bodyJson.optJSONObject("data").optJSONObject("oppo")`. The inner lookup runs on whatever `optJSONObject` returns, which is null when the key is missing. So if the answer has no "data" or no "oppo", the code throws a NullPointerException. That is not a JSONException, so it gets no retry and no callback. Login has the same flaw with `contentJson.optJSONObject("user").optString(...)`. For activation, "data.oppo" only supplies an optional `login_type` that already defaults to 2. The right fix there is to check each level for null and fall back to 2, not to fail. For login, "user" is required. Switching to `getJSONObject("user")` makes a missing user throw JSONException, which the existing handler probably turns into the "数据解释错误" failure, the same path a missing `authorize_code` already takes.

In the test, the canned server gains a bare `{"state":1}` activation answer and a login answer with only `authorize_code`. Activation runs twice. The first call retries past "not json" and reads an empty oppo object, giving "ok 2". The second reads the bare state and must also give "ok 2". Login then runs four times, and the last answer must give "fail 数据解释错误". The test waits on each result count in turn, so a missing callback shows up as a timeout.